The mobile top-up screen has several user-facing faults. After the screen is recreated, for example on rotation, the typed amount comes back but the chosen state and operator do not. The recreated lists also risk a doubled "select" placeholder. On BSNL, picking Special and then switching back to plain top-up can still send the wrong operator. After a recharge, going back to the home screen should show the new wallet balance in the toolbar, the balance card and the drawer. The tests should cover all of this using real activity lifecycles.

TopUpTest opens the top-up screen through the harness's next(), which builds ActionActivity from the last started intent and keeps only the activity, not its controller. So the test cannot recreate the screen or move the home screen through pause, stop, restart and resume. The balance test reads walletBalanceTextView on a home activity that never leaves the resumed state. That is not what a user sees, and it says nothing about the toolbar or drawer balance.

The fragment causes the recreation faults. TopUpFragment saves the operator and circle positions with putInt but checks them with getString, which returns null, so the selections are never restored. It also inserts the placeholder directly into the lists taken from its arguments. A recreated fragment can then find the placeholder already there and add a second one, which shifts every position by one. The BSNL handler ignores its status argument and asks splrcgRadio.isChecked(). When the topup button changes, the other radio's state is probably not settled yet, so going back to plain top-up can keep "BSV". I fix these in the fragment: copy the lists, check containsKey before restoring, and decide by status.

For the tests, I add started() to AppHarness, returning the ActivityController, and make next() delegate to it so existing callers keep working. home() keeps its controller in homeScreen, and TopUpTest keeps actionScreen. ReportTest already builds its own controller by hand and can use the helper instead. I considered keeping activities only and checking state through shadows, but recreate() and real lifecycle calls need the controller, so that would not work.

The balance test stops home while the top-up screen runs. After the service finishes and the action screen shows ₹900.00, the test pauses the action screen, restarts and resumes home, then destroys the action screen. This mirrors the back-navigation order. It then asserts all three balance views. Whether home refreshes them on resume is probably handled elsewhere and still needs a look. The BSNL test adds a third recharge of 40, tapping Special, then topup, then submit, and expects "BSNL". Reading the existing assertions, reports() probably lists newest first, so the expected order is BSNL, BSNL Special, BSNL.

A new test picks position 2 in both spinners and types 150. It waits for the form to settle, recreates, and takes the new activity from the controller. After another short wait for any async list loading, it expects Maharashtra, Vodafone and 150. A doubled placeholder would shift the restored positions, so this check also covers the copy fix. Finally it fills in a number and submits, and expects the 150 recharge to succeed. That shows the restored choices make a valid request, not only a correct-looking form.